In the chat row base class, deciding a bubble's top gap and which display callback to run is written out three times: in the helper that takes isInitial, in setBubbleActions, and in bindBubble. If one copy changes, grouped and initial bubbles could end up spaced or styled differently from the rest. The wanted outcome is one source of truth for this, so that every kind of chat row gets the same grouping behaviour.

Today the helper that takes a container, isInitial and the normal and initial display lambdas calls setGroupGap(container, isInitial) and then runs one of the two lambdas. The RelativeLayout extension setBubbleActions does the same with !isGrouped and its middle and first lambdas. View.bindBubble(isFirstInSequence, …) already exists for exactly this pattern. The cause of the duplication is simply that the two older helpers were never routed through it. I will turn both into one-line expression bodies that delegate: container.bindBubble(isInitial, normalBubbleDisplay, initialBubbleDisplay) and bindBubble(!isGrouped, ifMiddleBubble, ifFirstBubble). Deleting the wrappers outright would mean touching every subclass that calls them, so I keep them as thin adapters. The KDoc on the class and on setColorSchemeAttrs goes too, since it only restates what the code says.

The mapping is where this can go wrong. In both calls the "is first" flag goes first, then the not-first action, then the first action. Before relying on that, I still need to check that bindBubble really calls setGroupGap with that flag and picks the lambdas in that order. The expression bodies also take bindBubble's return type, which is probably Unit. A test should cover three bubbles: an initial one, a first-of-group one and a grouped middle one. It should pin down the wide gap against the narrow gap, and that each one runs the same callback as it does today.